ClippingTimeline does not compile. It imports and throws the clipping exception using the binary nested-class name written with a dollar sign, ClippingMediaSource$IllegalClippingException, which Java source cannot resolve as a type. The file should refer to the exception as the nested class of ClippingMediaSource, so that the constructor keeps declaring it and still throws it for an end before the start, a timeline without exactly one window, and a nonzero start on a window that cannot be seeked.

Today the constructor of ClippingTimeline validates its input and throws in three spots. It throws reason 2 with startUs and endUs when endUs is not Long.MIN_VALUE and is less than startUs. It throws reason 0 when getWindowCount() is not 1. It throws reason 1 when the window is not a placeholder, the clipped start is nonzero, and the window is not seekable. Every reference, including the import and the throws clause, spells the type as ClippingMediaSource$IllegalClippingException. That is the JVM binary name of a nested class, and javac will not accept it as a source type name, so the file fails to build.

My fix is to import the outer class ClippingMediaSource and write ClippingMediaSource.IllegalClippingException wherever the type appears. I could import the nested class directly and use the simple name instead, but keeping the outer-class qualifier makes it clear where the exception comes from. The reason codes and arguments stay exactly as they are, so behaviour does not change. Other files that reference the same dollar-sign name probably need the same correction and are worth a search. A test should construct timelines that hit each of the three failure conditions and check that the thrown exception has the matching reason, and that a valid single seekable window clips without throwing.